The "not yet injected" sentinels in UltralightRuntime go by several inconsistent names: uninjected, uninjectedLazy, uninitializedProvider, providerPlaceholder, lazyPlaceholder. Call sites are hard to read and easy to mix up. Each sentinel kind should have one clear name, used the same way across the codebase.

In FramePromptActionHandler, when serializerProvider is null, the serializer falls back to a cast of UltralightRuntime.uninjected(). The comment above it names that same method. Other classes used lazyPlaceholder, uninitializedProvider, providerPlaceholder or uninjectedLazy for what is really one idea: a value that throws if used before injectMe runs. The throwing method already exists next to the exception message about local injection before instance injection. I am settling on injectionNotReady for the bare value, emptyLazy for Lazy fields and emptyProvider for Provider fields, and the new helpers return injectionNotReady() from get().

In this file only the call and its comment need the new name. Both must change together so the comment stays accurate. The null check on serializerProvider stays as it is. The cast is not needed, because the generic return type is inferred. Every other call site shown already uses the new names. A test should check that the fallback path, when no provider is set, throws the not-ready exception rather than a NullPointerException.